The end-to-end tests cover registering with an SMS code, resetting a forgotten password with one, and the refused WeChat/QQ sign-ins. Nothing yet proves that a user can sign in with an SMS code alone. Today that path runs from the login screen's "forgot password" link to the "短信验证码登录" option. I want a test that takes this route against the local backend, uses the code it actually sends, and checks that the user ends up signed in. Without it, a regression in code-based login would go unnoticed.

The test class already drives real flows from the login screen: it starts the backend, builds the login activity, and follows the screens with UserRun.next. The reset test picks up the SMS code from the file the backend writes under target/backend-sms, keyed by phone number, and strips everything but the digits. Code-based sign-in is the flow without coverage. Its entry is the same forgot-password link, and from the help screen a "短信验证码登录" option opens the code-login activity.

I'll follow the reset test's pattern rather than stubbing the network. The point is the whole chain: the send request, the backend's code, the verify request, and the model being updated. I use phone 13800000003. I delete any old SMS file before pressing send, so a leftover code from an earlier run can't satisfy the wait. I expect the backend to map that number to user "u3"; that fixture still needs checking in the backend code.

The test should pin down three things. The help screen's option really opens VerifyCodeLoginActivity, so I assert that instance type. The SMS file appears after clicking lay_verify_send. After entering the code and tapping btn_phone_verify, the model's user id becomes "u3". Both asynchronous steps go through UserRun.waitUntil. I'll take a screenshot at the end, like the other tests. I'll also update the class comment so it mentions signing in with a code. No production code should need to change.